PopularFragment and the other fragments that call the API spell out the full `com.android.volley.Response` name every time they build a listener or error listener. That is noisy, and it is inconsistent with how `VolleyError` is handled. The request code should read cleanly and look the same across these fragments.

Today PopularFragment builds its `ApiRequest` with the fully qualified `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.Response.ErrorListener` as anonymous classes. Right beside them, `VolleyError` is used through a normal import. Nothing is functionally wrong. It is a readability issue, and the same pattern probably repeats in SupportFragment, StreamFragment, FavoritesFragment, ProfileFragment and ItemFragment, so I want to fix them together.

I'll add `import com.android.volley.Response;` next to the existing `VolleyError` import and use the short `Response.Listener` and `Response.ErrorListener` names. I considered importing the nested types directly, but that hides which library they come from. `Response.Listener` keeps that visible, and since the qualified names already say `Response.`, it is the smallest edit. Before relying on the short name I still need to check each file for another `Response` type or import that would clash. Behaviour does not change, so compiling is the real check, and any existing request tests should keep passing.